The generated view-binding classes for the login and onboarding screens (Facebook email, login, login select, login intro, about, and others) look up child views through a helper, `c4.a_2.a`, whose name says nothing about what it does. They also read view IDs from `R.ViewIds` instead of the usual `R.id`. These classes should follow the standard Android view-binding conventions, so they read like normal generated bindings and stay maintainable. Binding behaviour must not change: the same views are bound with the same types, and a missing view still reports its ID.

In `FacebookEmailBinding.bind`, each child view is found through `c4.a_2.a(rootView, id)` using IDs from `R.ViewIds`. Each result other than `shade` and `statusBarMargin` is cast to the field's type, and a null result breaks out of the `missingId` block. Because `id` is assigned before every lookup, the error thrown after the block names the first view that is missing. The lookup order is backButton, continueButton, emailEditText, emailEditTextLayout, instructionsText, shade, statusBarMargin. `shade` and `statusBarMargin` are kept as plain `View` with no cast. The helper's name is unclear, and `R.ViewIds` is not where Android normally puts view IDs. The same pattern runs through the sibling binding classes.

I'll replace every helper call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings normally use, and switch each ID to `R.id`. I'm not keeping a local wrapper or aliasing `a_2`. A wrapper would keep the unclear indirection that this work is meant to remove. I have to confirm two things. First, that `a_2.a` really has the same contract: search the root's descendants and return null when nothing is found. Second, that `R.id` defines every ID used here. If either is wrong, the null checks or the compile will break. Each `id =` assignment stays before its lookup, the order stays the same, and the uncast `View` fields stay uncast, so the error still names the right view.

The other binding classes need the same treatment. Most only need the `ViewBindings` import added. `AboutBinding` imports `c4.a_2` directly, so that import has to be replaced, not just added to. The project probably also needs the viewbinding artifact on its dependencies, which I should check. A test should inflate the full layout and check that every field is non-null and of the expected type. It should also remove one view, for example `emailEditTextLayout`, and check that the exception names that ID and not an earlier or later one.